The info-rows repository is out of step with the shared result-wrapper, error-mapper and logging APIs that the other network repositories now use. It still refers to the old success source, result variants, mapper classes and logger call, so it probably no longer builds against the current libraries. It should produce the same kinds of results and error mappings as its sibling repositories, such as the facility-list, deal and menu code. Callers should then handle every repository's network outcomes the same way.

Today the network call wraps a successful response as ResultWrapper.Success with DataSource.Network. The catch block uses an ordered when in which the first matching branch wins. The three socket exceptions go to NetworkErrorMapper. NoConnectionException goes to NoConnectionErrorMapper and EmptyResponseException goes to EmptyResponseErrorMapper with the argument 6, both imported from the errors package. JsonParseException goes to JsonErrorMapper. CancellationException becomes ResultWrapper.Cancelled. Anything else is logged with ExceptionLogger.log and wrapped as UnknownError with DefaultSuccessCallback. The local is typed as ResultWrapper.Error. Those names belong to the old API, and the other repositories are moving to the renamed variants and the basket.sync mappers.

I will mirror the sibling repositories exactly instead of inventing a local mapping, so that every repository hands back the same result shapes. The success source becomes DataSource.NetworkSource. NoConnectionException now goes through ValidationErrorMapper and EmptyResponseException through ServerErrorMapper, still passing 6. Cancellation becomes ExceptionFailure and the fallback becomes ErrorFailure, with ExceptionLogger.logError in the else branch. The new variants probably do not share the old Error supertype, so I widen the local to ResultWrapper<Nothing>. Pairing a missing connection with a "validation" mapper is not obvious from the names, so what that mapper produces still needs a look.

The branch order stays the same, so the existing comment about only unmatched exceptions reaching the logger stays accurate. Cancellation is still caught and wrapped rather than rethrown. The two old mapper imports go away and the two new ones come in. A test should feed each exception type through and check which result variant and mapper it produces, including that the value 6 still reaches the empty-response mapper. It should also check that only unmatched exceptions are logged and that a success carries NetworkSource.